Callers that need the project's PHP include-path roots have no direct way to get them from the include-path manager. The start-up cleanup of old-style include-path libraries also needs to run from the shared PHP library start-up activity, not be left to the manager itself. Both should work without callers reaching into internal state.

Today the manager's projectOpened method deletes the old-style "PHP Runtime" library through PhpAdditionalLibraryManager.deleteOldStyleLibrary. The roots come from getIncludePaths, which the existing comment says reads them from the workspace model, not from myIncludePaths, and appends contributor roots without removing duplicates. I want the start-up cleanup driven by PhpLibraryStartupActivity. So I add a small nested IncludePathStartupActivity whose runActivity(project) calls getInstance(project).projectOpened(). That keeps the cleanup logic where it is and only gives the activity something to call. I still need to check that PhpLibraryStartupActivity actually invokes it.

For the roots I add getRoots, which returns a fresh ArrayList copy of getIncludePaths(). Callers can then change the result without touching manager state. It keeps the same semantics: paths not yet saved to the workspace model are missing and duplicates stay. A test should check that getRoots matches getIncludePaths and that changing the returned list leaves the next call unaffected.